The map base class has several gaps. Calling setBounds with bounds leaves a top offset instead of fitting the bounds exactly. Camera updates cannot carry a native camera position, a bearing, or a satellite/street style choice. Maps also have no proper low-memory hook. Callers need all of these so map views behave predictably across lifecycle events.

Today setBounds forwards to setBoundsWithPadding with topOffset as the top padding. So a plain "fit these bounds" call silently shifts the viewport by whatever offset the map holds. I want setBounds to mean zero padding on every side. Callers that want an offset can still call setBoundsWithPadding explicitly. I should check which callers relied on the implicit offset, probably screens with an overlay at the top.

CameraUpdate only holds bounds, tag and animated. I'll add a nullable native cameraPosition, applied as-is when set, plus a bearing and a satellite flag where null keeps the streets style. Nullable types let "unset" differ from a default value.

The activity and fragment currently call onStop from onLowMemory, and their other lifecycle methods are mismatched. The map therefore needs its own onLowMemory, and the hosts will call it. I'll give it an empty default body so subclasses that have nothing to free don't break. Native subclasses can override it.

Tests should pin down that setBounds applies zero top padding, and that an update whose new fields are null keeps the current behaviour.